The monitoring-video presenter still depends on the in-house helpers: ImageLoader and AppManager from app.core.common, a lifecycle binder from app.util.ErrorTransformerUtils, and separate short and long toast calls. The rest of the home and base presenters are moving to the shared MVP framework's ImageLoader, AppManager and lifecycle utilities, and to a single toast call. This presenter should match them. Until it does, it keeps the old helpers in use and blocks their removal. Its behaviour must not change: the same requests run, the same "服务器异常！" and "未获取到数据!" messages appear, and the same view callbacks fire.

Today MonitoringVideoPresenter takes ImageLoader and AppManager from app.core.common. It binds both of its request chains with ErrorTransformerUtils.bindToLifecycle(mRootView). It reports failures with ToastUtils.showShort, and in one place with showLong. The residential request shows a toast on a null response and otherwise calls showResidentials. The video-status request also toasts on null. It calls showVideoStatus only when getCode() == 0 and toasts "未获取到数据!" for any other code. Its doFinally hides the progress indicator.

The other presenters are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle and a single ToastUtils.show. I do the same here so the old helpers can be retired. The sibling presenters variously use ErrorTransformerUtils.bindToView, errorTransformer or bindToLifecycle, and they all land on RxLifecycleUtils.bindToLifecycle. Keeping a local wrapper would only hold the old layer alive. I should confirm that mRootView's type satisfies what RxLifecycleUtils.bindToLifecycle expects. That is probably the framework's IView or a lifecycle-aware view.

Replacing showShort and showLong with show loses the duration distinction. The messages are short, so I accept that. The null checks, the code == 0 rule and the doFinally progress hiding stay exactly as they are. A test should feed a null response, a code-0 response and a non-zero response. It should check that showResidentials and showVideoStatus fire only where expected and that the toasts carry the same text. It should also check that a subscription still running when the view's lifecycle ends is dropped and does not call back into the view.